When a JSON request through NetWork fails before any response code arrives (for example, the host does not resolve or the URL is malformed), the caller's onError is invoked on the background worker thread instead of the main thread. Successful data and HTTP-code failures already come back on the main thread, so callers that update views in onError break or behave unpredictably. All of NetWork's callbacks, including these early failures, should be delivered on the main thread and should carry the real exception that caused the failure.

Right now the worker's catch blocks, for MalformedURLException and for the generic Exception, call _iDataCallBack.onError(e) directly when _readResponse is set, and call excuteCallBak(false, 1, host) when it is not. Both of those run on the worker thread. The handler already has the right path for this. Its ON_DATA_FAILED case delivers onError on the main looper, but it always builds a generic "HTTP response code:" exception from msg.arg1, so it can't pass along the real cause.

I'll have the catch blocks post messages to _handler. That means ON_DATA_FAILED with the exception in obj when reading a response, and CONNECTED_SERVER_FAILED with arg1 1 and the host in obj otherwise. Then ON_DATA_FAILED uses msg.obj when it is an Exception and falls back to the response-code message when it isn't. The existing HTTP-code path keeps its text, and callers get the real UnknownHostException instead of a generic message. I'm reusing the handler's existing message kinds rather than posting Runnables or adding new message types, which keeps all dispatch in one place. I still need to check that the CONNECTED_SERVER_FAILED handler reads arg1 and obj the same way excuteCallBak expected.

In the test, I'll factor the request into a helper. In onData it asserts that it is running on the main looper. In onError it records exception.toString() only when called on the main looper, and otherwise records a marker string. One call keeps checking the local server for code OK. A second call goes to an unresolvable host and must return a string that starts with UnknownHostException's class name, which proves the error is the real exception and that it arrived on the main thread.